The reactive state in the issue download coordinator is written against types with unclear names (pl0, ng0) and cryptic methods (i0, F, j0). Nobody reading the class can tell that these are seeded subjects, read-only views and current-value lookups, and the class comment repeats the unclear name. The same problem runs through the view models, the issue data manager and the issue manager. This code should be expressed in the project's standard RxJava 3 vocabulary, so it reads and maintains like ordinary Rx code. Behaviour must not change: same initial values, same immutable snapshots, same read-only public streams.

Today IssueDownloadService keeps two static subjects. issueDownloadsInProgressSubject is created with pl0.i0(new ArrayList<>()). issueOpenInProgressSubject is created with pl0.i0(new HashSet<>()) and published as issueOpenInProgressFlow through F(). The four register and unregister helpers for articles and issues read the current set with j0(), copy it into a new HashSet, add or remove one OpeningIssue, and emit the copy with onNext. The comments say subscribers get an immutable snapshot and the earlier set is never touched. The code is correct; the only problem is that none of these names say what they are.

From how they are used, pl0 behaves like a BehaviorSubject. i0 takes a seed value, j0 returns the latest value, and F turns the subject into a plain stream. ng0 is the stream type, so it maps to Observable. The mapping becomes pl0.i0 to BehaviorSubject.createDefault, F to hide, j0 to getValue, and ng0 to Observable. The other files being converted in the same pass follow the same scheme. In ReplicaOverviewViewModel, the unseeded pl0.h0 becomes BehaviorSubject.create, ql0 becomes PublishSubject, cg0.b() becomes AndroidSchedulers.mainThread(), and I becomes map. I stay with Rx and a one-to-one mapping rather than moving to LiveData or coroutine flows. The class comment already talks in terms of subjects and observers, and a like-for-like rename keeps behaviour identical and the work reviewable.

Keeping hide() on the public issueOpenInProgressFlow matters. It stops other code from casting the field back to a subject and pushing values into it. Seeding with createDefault also matters for the helpers. getValue() on a BehaviorSubject returns null when nothing has been emitted, and new HashSet<>(null) would throw. The empty-set seed guarantees a value from the first call, just as the comment on the in-progress list promises for the array list. The copy-modify-emit pattern stays exactly as it is, so the snapshot guarantee is unchanged.

Beyond this file, the public field's declared type changes from ng0 to Observable. Every subscriber of issueOpenInProgressFlow, and any code reading issueDownloadsInProgressSubject through an accessor, probably needs its imports and operator calls updated the same way. That still needs a look across the project. The class Javadoc mentions pl0 and should describe BehaviorSubjects instead. The imports for the unclear types go away in favour of io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject.

A test should pin down four things. First, a fresh subscriber to issueOpenInProgressFlow immediately receives an empty set. Second, registering an opening issue or article emits a set containing it, and unregistering emits a set without it. Third, a set received earlier is not mutated by later changes. Fourth, the published flow is not a Subject instance. A similar check that the in-progress download list starts as an empty list would cover the other subject.